The AI feature's database gives out its two DAOs the wrong way round. The simultaneous-interpretation getter returns the object built for record_info, and the record getter returns the one built for simul_interp_info. Every task that looks up, lists or deletes a record by ID ends up working with the DAO meant for the other table. The two getters need to return the correct DAO types. The tasks that call them, such as the by-ID lookup and delete task, should then use the right DAO for each table.

The by-ID task currently takes a TaggedHolder from getSimulInterpDao and a DeviceManager from getRecordDao. It does this in four places: the simul_interp_info lookup (mode 0), the record_info lookup (mode 1), and the two delete branches that build an entity carrying only the id. The cause is in the database class. TaggedHolder's insertRecord takes a RecordInfoEntity, so TaggedHolder is really the record_info DAO. That makes DeviceManager the simul_interp_info DAO. The abstract getters and the fields and constructors in the _Impl subclass have the two types crossed.

I could leave the getter types alone and cast or swap which getter each task calls. That would keep the misleading names and spread the confusion further, so I'd rather fix the signatures. The abstract declarations, the volatile fields, the double-checked lazy construction (new DeviceManager(this, 0) for simul-interp, new TaggedHolder(this) for records) and every caller all change together. ListQueryTask has the same pair of local declarations and must change with this file. Anything else that calls these getters still needs a look, because the code won't compile until every local type matches. The record screens' callbacks refer to the record DAO as recordDao and recordInfoDao, so I'll add those two accessors on the database, both returning getRecordDao.

In this file only the declared local types change. The SQL, the bound id at index 1 and the transaction handling stay as they are. A test should check that getSimulInterpDao returns a DeviceManager and getRecordDao returns a TaggedHolder. It should also check that a delete by ID in each mode removes the row from the matching table and leaves the other table untouched.